The reminders test that finds Cara Nowak's card on the main screen and presses its "get in touch" button is tied to the drag-list library's BoardView and its column and RecyclerView API. That blocks replacing or restructuring the board widget. The test should find the card by its visible name in whatever view tree the board contains, so it keeps working whatever the board is built from.

Right now the test casts `R.id.board_view` to `BoardView`. It loops over `getColumnCount()`, takes `getRecyclerView(column)` for each column, and checks every child's `contact_item_details_contact_nameTextView` for "Cara Nowak". This is the only reason the file imports `com.woxthebox.draglistview.BoardView`. It also assumes that a card is a direct child of a column's RecyclerView. Once the board is no longer a BoardView, that lookup stops compiling or stops matching. I'll treat the board as a plain `View` and reuse the existing text-search helper, `BuyPremiumTest.findText`. It probably walks the hierarchy and returns the matching view. I should confirm whether it returns the TextView itself or a container, and what it returns when nothing matches. The polling loop stays as it is: up to 250 iterations, idling the main looper and sleeping between tries.

Since the match may be the name TextView rather than the card, I'll walk up through `getParent()` until I reach an ancestor whose subtree contains `contact_item_details_get_in_touchButton`, then click that button. If the loop finishes without a match, `card` is still null. The walk-up then fails with a NullPointerException, which is an acceptable failure for a test. What the test must keep checking is unchanged: clicking the button on Cara's card leads to the reminder behaviour asserted afterward.